In the wallet's transaction history, if loading the next page fails, say with a server error while scrolling to the bottom, the list never tries that page again. Scrolling back up and down to the end does nothing, so the user is stuck with only the first page until they leave the screen. A failed page should be requested again on the next scroll to the end, and the missing entries should then appear.

The history list in TransactionListFragment pages through getWalletHistory as the RecyclerView nears its end. After the first page, 11 entries here, a failed request for the second page probably leaves the paging state as if the page were loaded or still loading: a loading flag never cleared, or a page counter moved forward before the response came back. Later scrolls then either skip the request or ask for a page past the one that failed. I still need to read the scroll listener and the failure callback to see which it is. The fix belongs there: on failure, clear the in-flight flag and keep the page index pointing at the page that failed, so the next scroll to the end asks for it again.

Retrying automatically inside the failure callback is the other option, but against a failing server it would loop. Waiting for the user to scroll again is gentler and matches how the list already loads. One edge case is a failure that arrives after the user has scrolled further. Another is making sure a retried page that succeeds adds its rows once, not twice.

The test builds 11 top-ups, opens the history, and waits for 11 items. It lays out the RecyclerView and makes the next getWalletHistory call return 500. It scrolls to the end and checks that the second call happened while the count stays at 11. It then scrolls back up a little and down again, and pins that a third call is made and the count becomes 12.